The Custom Tabs service proxy has dead code. In two places, the branch taken when a remote transact call is not handled declares a local variable that nothing reads, which leads to compiler or lint warnings and confuses readers. Clean this up, and keep the proxy's behavior exactly the same.

In the proxy methods of CustomTabsService, after writing the parcel data, the code calls remote.transact with codes 2 and 3. When that returns false, the block declares int unhandled = Stub.NO_FLAGS and never uses it. After the block, the code calls _reply.readException() and reads the boolean result from a readInt, the same as before. The local does nothing. It only triggers an unused-variable warning and suggests that some fallback exists when none does.

I'll delete the unused declaration and keep the empty if-block with its comment, so it still says on purpose that no fallback is intended. I considered dropping the if entirely. Keeping it leaves the control flow and the documented intent clear, and either way the outcome is the same. Other proxy methods in this interface may have the same pattern, which I should check. This fits the wider cleanup of unused imports and redundant casts. Behavior doesn't change, so there's nothing new to test. A compile that no longer warns is enough, and existing transact paths should still read exceptions and results the same way.